The search bar's icon and "search" hint text are not vertically centred inside their row; they sit at the top or look misaligned. The icon and hint should be centred vertically in the search view so the bar looks consistent and polished.

In SearchView, the holder LinearLayout and the hint TextView both get their `gravity` from `RelativeLayout.CENTER_VERTICAL`. That constant is a layout-rule identifier meant for `addRule`, as done just above with `CENTER_IN_PARENT`. It is not a `Gravity` flag. Its integer value means something else when read as gravity bits, so the children are not centred vertically. Kotlin compiles it because both are plain ints, and that is why the mistake goes unnoticed.

The fix is to use `android.view.Gravity.CENTER_VERTICAL` in both places and import `Gravity`. I keep `addRule(RelativeLayout.CENTER_IN_PARENT)` because that one really is a rule. Other views in the project probably make the same mix-up and still need a look. A test or layout check should confirm that the holder's and hint's `gravity` equal `Gravity.CENTER_VERTICAL`, and that the icon and hint render centred on the bar's vertical midline.